The absence request/edit screen reports its page view to analytics on every recomposition, not once per visit, so "Edit Absence" and "Request an Absence" get over-counted. Each opening of the screen should log exactly one page view, so the analytics numbers can be trusted.

At the moment `RecordAbsencePage` calls `Analytics.getInstance(LocalContext.current).trackPage(...)` straight from the composable body. It picks "Edit Absence" when `initialAbsence` is non-null and "Request an Absence" otherwise. Composable bodies run again whenever state they read changes. Typing in the text fields, loading the reason list or moving the bottom sheet can all re-run this body, and each run fires another page view.

My fix is to get the analytics instance during composition, since `LocalContext.current` can only be read there, and do the tracking inside `LaunchedEffect(Unit)`. Then it runs once when the page enters composition. I considered keying the effect on `initialAbsence`, but the page name only needs to be decided once per visit, so `Unit` is enough. An effect-based pattern is being applied to the other screens that track pages, keyed on the tab or item title where it can change. A test should check that recomposing the page does not call `trackPage` again, and that the edit and request cases report the right names.